The page-adding method on the main pager adapter names its first parameter `frameId`, and its doc comment talks about a frame id. The value is really the tab's position, and each fragment stores it under "position". The misleading name makes the adapter harder to read and to call correctly. Please name and document it as what it is, with no change in behaviour.

Today `addPage` takes `frameId` and a tab name. It matches the name against string resources and passes both values to the matching fragment's `newInstance`. The doc comment itself says `frameId` becomes the fragment's stored "position", so the name describes nothing the method uses. I am renaming it to `position` in the signature and in all four `newInstance` calls (`CanalAFragment`, `CanalBFragment`, `CanalCFragment` and `RedesSociaisFragment`). I am also rewording the comment to say the fragment stores position under "position".

Java passes arguments by position, so callers of `addPage` need no change. The `newInstance` signatures stay as they are. In the same spirit, the header view that `RedesSociaisFragment` inflates is held in a local named `convertView`, which suggests adapter view recycling. I am renaming it to `header` without changing behaviour. I am leaving the branching structure of `addPage` alone, because it is not part of this rename. Since behaviour should be identical, a useful test would check that a fragment built through `addPage` carries the passed value under its "position" argument and the tab name as its title.